When an interstitial fails to display, tapping a video does nothing: the player never opens, and the same happens for images and for ad-gated saves. A failed ad should never block the user's action. The player, viewer or save should go ahead right away.

Today VideoAdListener opens PlayVideoActivity only from adHidden, and adNotDisplayed is empty. The click code shows the ad when the interstitial reports ready, so a later display failure strands the user on the list screen with no feedback. The fix is simple: adNotDisplayed just calls adHidden(ad). The continuation logic then lives in one place, and a failed ad behaves like a closed one. I prefer this to copying the intent-building code, or to having the caller retry its isReady check, because the listener already holds everything it needs. One edge case: anything adHidden does besides opening the player also runs on the failure path, so I need to confirm that is harmless.

The same empty callback exists in ImageAdListener, SaveImageAdListener and SaveVideoAdListener, so they get the same one-line change. While I'm there, failed copies in the save paths now show a "could not be saved" toast instead of failing silently. The class and method comments need updating to match. A test should fire adNotDisplayed and check that the player starts with the expected data.